The grid layer still uses its own vocabulary while the other figure elements share a common one. Its type string is stored under a different field, it paints through its own method name, and it converts between positions and grid values through differently named methods. So the canvas cannot draw it, identify it, or attach points to it the way it does every other element. It should behave as an ordinary figure element.

The shared base class now declares the element contract: a `kind` string, `draw(Graphics, boolean)`, `computeValue(x, y, p)` to store a point's position as a value, and `placePoint(p)` to put the point back. Polygon already implements these. GridLayer still sets `name = "grid"`, paints in `paintGrid`, and uses `locate` and `snapPoint`. Because those names override nothing, generic code that calls `draw`, `computeValue` or `placePoint` through a FigureElement reference reaches the empty base versions. The grid then draws nothing and leaves attached points wherever they are. The fix is to rename these to the base names, keeping the signatures the same so they really override, and to set `kind` in the constructor. The polar value also calls `angleTo` on the origin, which is probably now `signedAngle` on the point class, so that call needs the same rename.

I am keeping the bodies as they are. The rounding of an unset paramS and the mode 0 Cartesian placement from `axisX` stay unchanged. Any callers that still use `paintGrid`, `locate`, `snapPoint` or read `name` need a look across the project. A test should attach a point to the grid, run `computeValue` and then `placePoint` through a FigureElement reference, and check that the point returns to the snapped grid position in both the Cartesian and polar modes.